In the comment list, rows with one, two or three pictures sometimes show things that belong to another comment. While scrolling, a "+N" overflow label can appear on a row that has three or fewer pictures. On rows with one or two pictures, the empty picture slots can show photos from some other comment. Both come from row views being reused. Each row should show only its own pictures, with empty slots blank and no overflow label unless the comment actually has more than three pictures. As it is, readers are misled about what a comment contains.

The group view for a comment in `CommentExpandAdapter` is built from a reused `groupHolder`. When `arrList` is null or empty, the code hides `pic_parent` and every image slot. Otherwise it switches on `arrList.size()`. Cases 1, 2 and 3 all make `img_one`, `img_two` and `img_three_parent` visible, then load only as many images as there are. The existing comments admit two gaps. First, `img_hint` is never hidden in cases 1–3, so a recycled view that last held a row with more than three pictures keeps its "+N" label. Second, in cases 1 and 2 the unused `ImageView`s are made visible but never loaded or cleared, so they keep whatever bitmap the earlier row loaded.

I want to keep the current layout, with all three slots visible even for one or two pictures, because the existing comment states this on purpose and changing it would shift the visual design. So instead of hiding the empty slots I clear them. For case 1 I set `img_two` and `img_three` to a null drawable, and for case 2 I clear `img_three`. Each of the three small cases also sets `img_hint` to GONE, which means only the larger-count branch that sets the label ever shows it. I also update the two comments so they describe the new behaviour rather than the bug. One thing still needs a look: the image loader might deliver an earlier async request into a slot after I clear it. If `ImageLoaderUtils.displayCorners` doesn't cancel pending loads for that view, a stale image could still land there. I should check what it wraps.

A test, or a manual scroll check, should bind a row with more than three pictures and then reuse its holder for rows with one, two and three pictures. It should confirm that `img_hint` is GONE each time and that the unfilled slots have no drawable. It should also confirm the three-picture case still loads all three slots.